Several Robolectric test classes each reset CommonUtil's repeat-tap guard on their own through reflection. Any test class that forgets this fails at random, because a tap made in an earlier test counts as a repeat tap. The reset should happen in one shared place, so every test starts clean.

Right now GridTest and PermissionTabsTest each have a @Before that reaches into CommonUtil through reflection. It sets the private "lastClick" field to -1000L, and they also call Device.setUp(). CommonUtil probably drops a tap that comes too soon after the last one. If the field is not reset, a tap left over from the test before can swallow the first tap of the next test. Copying that reflection into every test class is fragile, and any new suite that taps views can forget it.

Device.setUp() already clears the per-test state (listener, forwarded, active), and every test calls it. So the reset belongs there, with a short comment on why. After that, both setUp methods shrink to their other work. PermissionTabsTest no longer needs its CommonUtil import, and Device gains it. Other test classes that do the reset by hand probably should be checked too. The existing tap tests already cover this: they should still pass in any order, with no per-class reset.